The macro and cheat screens hold their ad view through an unclear type, com.applovin.adview.b, and drive its lifecycle with single-letter calls b(), c() and d(). The code should use the ad SDK's public AppLovinAdView type with readable pause, resume and destroy calls.

In MacroActivity the adView field is declared as com.applovin.adview.b. In onPause, onResume and onDestroy, after the macro service is handled and when the view is not null, it calls b(), c() and d() in turn. Nothing at the call sites tells a reader what those calls do, and names like these are probably not a stable public contract of the SDK. I will retype the field as com.applovin.adview.AppLovinAdView and call pause(), resume() and destroy() in the same three callbacks. The order relative to the service calls and to super stays as it is, and so do the null guards.

CheatActivity has the same field and the same three calls, so it needs the identical edit. Any code that creates or assigns adView in either activity still needs a look, to confirm it produces an AppLovinAdView so that everything compiles. A test should confirm that each callback reaches the matching ad view method and that a null adView is skipped without error.